The live page's helper classes have misleading names. JavaClassReflection is really the fragment's callback for the date, category and channel-page loads, and ReflectedClass is the channel grid's scroll listener. Readers get misled about what they do. They should be named for their actual roles.

JavaClassReflection does no reflection at all. It is a listener bound to a LiveFragment and an int kind. Kind 0 answers the DateLoader, kind 1 the CategoryLoader, and kind 2 the StreamPageLoader. It also takes category and channel picks. ReflectedClass is just the RecyclerView.OnScrollListener that loads the next page when the grid reaches its end. I'm renaming them to LivePageCallback and LiveScrollListener. I'm keeping the single kind-switched callback rather than splitting it per loader, since this is a rename only and behaviour should not move. The kind values 0, 1 and 2 stay exactly as they are.

Every construction site has to follow. That means LiveFragment's scroll listener registration, its date, category and page loads, and the class's own self-references when it builds the CategoryAdapter and ChannelAdapter. In this click handler, case that reloads dates, the import changes from app.browse.JavaClassReflection and the DateLoader gets the renamed callback with kind 0. I still need to search the project for any remaining references to the old names. A compile of the project is the real check, plus a quick smoke test that the live page still loads dates, categories and paginated channels.